The canvas editor's undo and redo buttons only swap the sticker list and ignore whatever is focused, such as a text field being edited. Undo and redo should also handle focus, probably clearing it, so the restored canvas isn't left half-edited. History behaviour must stay the same.

Today UndoRedoManager owns the stepping logic. undo() returns null unless undoStates holds at least two entries, so the resetHistory baseline can never be undone. Otherwise it moves the last undo state onto redoStates and returns the new last state. redo() pops the last redo state, pushes it back onto undoStates and returns it. Both call updateUndoRedoState. In Content, the TopBar callbacks just assign the result to stickers. They never use focusManager, so focus is never touched.

I'll move this stepping into click-handler objects that take focusManager, the manager and the stickers state, and leave the manager as pure history storage. updateUndoRedoState stays public because those handlers must call it. I still need to check that undoStates and redoStates are reachable from outside. I also need to look for any other callers of undo() or redo(). Tests should cover these cases: undo at the baseline changes nothing, undo then redo restores the same list, redo with an empty stack does nothing, and the enabled flags update after each step.